The picture search pastes each submitted keyword condition and the orientation value straight into the where clause it hands the catalog. A keyword that contains an apostrophe, such as "Valentine's Day", breaks the query, and any text at all can arrive as a keyword or orientation and end up in the SQL. Keyword searches should work for every keyword the form offers, including ones with quotes. Keyword or orientation values that the form never offers should be refused rather than run against the database.

Right now getInput reads orientation, turns a missing value into an empty string and keeps whatever else arrives. The clause builder joins the keywords with the match mode and appends each keywords[k] as raw text. The form sends every keyword as a whole condition of the form IMAGEMETADATA.KEYWORDS LIKE '%…%', so a quote in the keyword ends the literal early. Nothing limits what a request puts there.

I don't want to change what the form posts, so I'll recognise that one shape. A KEYWORD pattern anchors the whole value and uses DOTALL so a keyword with newlines still matches. It is greedy, so the captured keyword runs from the first '% to the last %', and a quote in the middle stays part of the keyword. Then I rebuild the condition myself from the fixed prefix, the keyword with each single quote doubled, and the closing %'. A value that doesn't match throws IllegalArgumentException. Orientation can only be one of three fixed strings: empty, width >= height, or width <= height. So I check it against an ORIENTATIONS list after the null default and throw ActionException from getInput for anything else. The sibling ImageSearchAction needs the same guards; there it already has cleanUpToken for the quoting. SearchSpecification.SetMatchMode should also be limited to OR, and AND for everything else, because the mode goes into the clause as text.

A test should drive the action with a fake request and a fake catalog that records the where clause. It should check that "Valentine's Day" comes out as Valentine''s Day next to an ordinary keyword joined by OR. It should also check that an orientation the form doesn't offer is refused.